The two Chrome-opening helpers in WebLinkHelper, openInChromeIfNotEmpty and openInChrome, are written against classes with unclear short names: a builder, a colour lookup, and an unused lock object. That makes them hard to read and tie to the browser library they rely on. I want them to use the library's own public API with readable names. Behaviour must stay the same: a black toolbar, the target package fixed to Chrome, and the same empty check.

Both helpers do the same thing today. They create a builder, assign an unused lock object from the class a_2, and resolve R.color.black against the activity through a nested helper. They set that colour on the builder with a call named c and build the result with a. Then they pin the intent's package to com.android.chrome and launch the parsed Uri. openInChromeIfNotEmpty skips everything when the string is empty. openInChrome has no check, so an empty or null string goes straight to Uri.parse. The calls are opaque, and nothing in the code says they mean "set the toolbar colour" or "launch a custom tab".

I plan to switch to the public androidx types: CustomTabsIntent.Builder with setToolbarColor, ContextCompat.getColor for the colour, build(), the intent field for setPackage, and launchUrl. I am keeping the call order and the fixed package as they are, so what the user sees does not change. I am dropping the unused lock line rather than finding a readable name for it, because nothing reads it. I am not adding a null or empty guard to openInChrome. That would be a separate behaviour change, and its comment describes it as having no check.

The androidx.browser and androidx.core libraries probably need to be declared as dependencies in the build files, and that still needs a look. Any other callers of the old short-named classes should be checked too. A test should confirm two things. First, both helpers produce an intent aimed at com.android.chrome with the black toolbar colour and the given Uri. Second, openInChromeIfNotEmpty launches nothing for an empty string.